The test helper `Backend.waitFor` still has a transitional overload that takes no description. That lets a wait fail with the vague message "waited a minute for the condition". Every wait should name what it is waiting for, and the helper's doc comment should stay accurate and short.

`Backend.waitFor(String, BooleanSupplier)` runs the main looper until the condition holds or a minute passes. It then idles the looper once more and asserts with "waited a minute for " plus the description. Beside it sits a one-argument overload, marked TRANSITION, that only passes "the condition" as the description. That overload was meant to disappear once every caller names its wait. Removing it lets the compiler enforce that rule. Keeping it would let new anonymous waits creep back in.

Before removing it I check the callers. The database tests already pass "the query's rows", and the splash and city-choose tests name their waits. `AppDatabaseTest` keeps a private copy of the LiveData waiting helper that I want to drop in favour of the one in `DatabasesTest`. That helper has to become package-visible. Any remaining one-argument call, probably in other tests, still needs a look. I also trim the doc comment: it says HTTP answers post to the main looper, and the splash test no longer relies on that.